Three Android-side problems in MainActivity need fixing. When an interstitial ad fails to show, the native engine is never told, and the stale ad stays cached, so no new one loads. The header banner reports a y position that differs from where it is really shown. An interrupted file copy leaves a partial file that a later attempt accepts as complete.

Today the header banner's load callback passes ADBannerTopMargin as y to nativeAdLoaded. The existing comment even admits that showing uses the safe-area top, so the engine places overlays against a different position than the real one. I'll report mSafeAreaInsets.top instead and update the comment. In onAdFailedToShowFullScreenContent, the interstitial only shows a DebugToast. mInterstitialAd keeps its value, so the next adRequest probably sees an ad already present and never reloads. The engine also never learns the ad failed. I'll clear mInterstitialAd and call nativeAdError(ADTypeInterstitial, adError.getCode()). The test should check that the engine receives a load, then an error, then a second load after a show that fails because the activity is finishing.

In the copy loop, setting err only breaks out and leaves outFile on disk, half written. A later run sees the file and probably treats it as done. Deleting outFile before the break is simpler than adding a marker for completion. The ResourceManager change, which now keeps copying after one file fails and returns 0 if any copy failed, is a related change in its own class.